The leaderboard screen no longer compiles against the current libGDX release. The game is being moved off the old GL10-era API, and this screen still calls APIs that have since been removed: the GL10 clear constant, the stage's SpriteBatch accessor, BitmapFont's getBounds and TextBounds, the single-argument scroll callback, and the old catch-back-key call. The screen should build and behave as it does today on the new version. That means the same white background, a centred title and centred rank rows, and BACK still being intercepted so the app does not close.

Today the render method clears with GL10.GL_COLOR_BUFFER_BIT. It pulls a SpriteBatch from stage.getSpriteBatch() and draws the background region, the title and one row per result. Each row is centred using width from Assets.leaderboardsfont.getBounds(string). In show, setCatchBackKey(true) keeps BACK from closing the app, and getBounds(TITLE) places the title centred and 20 units below the top of the 800-high layout. Every one of those calls, plus the scrolled(int) override, has been removed or reshaped in the libGDX version the project is moving to. That is why the screen breaks.

The replacements are mostly one-for-one. GL20 exposes the same clear bit. The stage now hands out a Batch through getBatch, so I type the local as Batch, not SpriteBatch; begin, draw and the font draw all work on that interface. Text measurement moves to GlyphLayout, which has public width and height fields, so the centring math can stay as it is. I construct one with the font and string rather than reaching for a method on the font, because getBounds is gone. InputProcessor now declares scrolled(float amountX, float amountY). A leftover int overload would no longer implement the interface, and the @Override would fail, so the signature has to change. The back-key call becomes setCatchKey(Keys.BACK, true); Keys is already imported.

One consideration is that new GlyphLayout runs once per row on every frame, which allocates. The row count comes from result.length, so this is small, but a cached layout reset with setText would avoid the garbage. I'll keep the straightforward form for now to hold the change to a pure API migration, and note it for later. The title layout is built once in show, so that one is fine.

A layout difference to watch is that GlyphLayout's height may not match the old TextBounds height exactly. The title's y position and the row spacing both depend on that height, so they could shift slightly. That needs a visual check rather than an assumption. The row order should stay as it is, with rank 1 taking the last element of result.

The sibling screens need the same treatment: the help, main menu, about and game screens. GameScreen also moves to ImmediateModeRenderer20 and to Stage built with a StretchViewport. GestureListener implementers gain panStop and pinchStop. I should also check that the MyScreen base and the asset loading compile against the new version. For testing, the screen should compile, show the title horizontally centred and the rows in descending rank order, and still return to the menu on BACK without the app exiting.